In CustomSoundsModelUpdateManager.toProto, the builders for the label list and the feature table are held as the generic `ifv` type. That hides which message each one builds and loses typed access to their setters. They should be declared with their own builder types, the same way other places in the codebase now declare theirs.

Right now toProto gets three builders from DEFAULT_INSTANCE.k() and stores all of them as the bare `ifv` base type. The calls that follow only type-check against that generic base, so anything specific to LabelList or FeatureTable has to go through casts. Reading the code, you also can't tell which builder feeds which part of the FeatureModelUpdate. Other classes are already moving the same way, for example RecognizedResult.Builder and HealthStatsProto.Builder, and nested SessionInfo now has its own Builder as well. I will give fBuilder the type LabelList.Builder and dBuilder the type FeatureTable.Builder. For LabelList that means importing it as the nested FeatureModelUpdate.LabelList. I will leave updateBuilder as it is for now.

This only works if LabelList and FeatureTable each expose a Builder whose createBuilder path, k(), actually returns that subtype. I still need to check both message classes for that. Nothing changes at runtime. The empty-map NoSuchElementException precondition stays exactly as it is, and the existing toProto tests should still pass as long as the code compiles.